When a user picks a different credit-card benefit in the ticket coupon button and then cancels the discount-change confirmation, the selected benefit index and the "rebuilt model" state still change. The UI's stored selection then no longer matches the benefit actually applied. A cancelled switch should leave the current benefit selection exactly as it was. Choosing "don't use" should still reset the state.

Right now the benefit-selection handler assigns `benefitIndex = index` and resets `benefitChangedFlag` to false before it knows whether the switch will happen. When `benefitModel` has a blank `couponCode`, it rebuilds the model from `cardModels.get(index)` and sets `benefitChangedFlag = true`. Only after that does it call `confirmDiscountChange`, whose callback runs `applyBenefitDeferred`. If the user declines the confirmation, the callback probably never runs. The fields already point at the new card while the applied benefit is still the old one. Any later code that reads `benefitIndex` or `benefitChangedFlag` sees a selection the user rejected.

I'll keep the flag value in a local variable and move both assignments into the confirm lambda, next to `applyBenefitDeferred`, so they are stored only when the switch goes ahead. Resetting them in a cancel handler would also work, but it means restoring earlier values and depends on `confirmDiscountChange` offering a cancel path, which I still need to check. In the "don't use" branch (`benefitModel == null`) there is no confirmation, so I reset `benefitChangedFlag` to false right away and call `clearBenefit()` only if `hasBenefit()`. `benefitIndex` is no longer updated on that path, so I should look at whether anything reads it after a clear. A test should cancel the confirmation and check that `benefitIndex` and `benefitChangedFlag` keep their old values. It should confirm and check that they update, with the flag set only when the code was blank. It should also cover the "don't use" path.